When disk quota attributes are parsed on the non-DOM path, softQuota and hardQuota are read as ints. Quota values beyond the int range are lost or misread there, while the DOM path handles them as long. Both paths should accept the same full long range.

In NDiskQuota's attribute loop, each attribute name is compared case-insensitively to "softQuota" and "hardQuota", and the value goes through getAttributeInt before reaching setSoftQuota or setHardQuota. The existing comment admits that only int-range values get through here, while the DOM path reads them as long. Disk quotas expressed in bytes can easily pass the int limit, so the same document can give different quotas depending on which parser builds the node. Widening the setters' arguments would not help, because the narrowing happens in the read. I will call getAttributeLong instead so both paths agree, and rewrite the comment to say so. I expect getAttributeLong to be available to this class, since it sits next to getAttributeInt, but I still need to confirm that and check that both setters take a long.

For tests, I will parse a quota above the int maximum and a normal small value through this path. Each result should equal what the DOM path yields for the same input.